The main screen can crash when the user presses Menu or Back before any tab's child activity has been recorded as current, for example just after opening the app from a new-paper notification. Those keys should do nothing special in that state rather than crash. Separately, switching tabs should clearly release images held in memory by the image loader, so that memory stays bounded when moving between the stand, paper and online views.

In `dispatchKeyEvent`, both the Menu branch and the Back branch call `mActivityManager.getCurrentId().equals(ACTIVITY_NAME_NEWS_BOX)`. If `getCurrentId()` returns null, which probably happens before any child has been started through `updateView` or while the group is being re-entered from a notification, this throws a NullPointerException. The fix is to flip the comparison to `ACTIVITY_NAME_NEWS_BOX.equals(getCurrentId())`. A null id then compares false, so Menu falls through to the Back check, and Back skips the search-panel toggle and goes on to whatever comes next in that method. I prefer this to adding explicit null guards in two places because it keeps each condition a single expression and leaves behaviour unchanged whenever an id is set. One thing still to check: whatever runs after the Back branch must not also call `getCurrentId()` or `getCurrentActivity()` without a null check.

`updateView` begins with `d_2.a().b()`, and what that call does is unclear from its name. The intent is to drop the image memory cache before a new child view replaces the old one, so I will call `ImageLoader.getInstance().clearMemoryCache()` directly and replace the import. The notification intent also gains a `tabname` extra of "local". The code that reads that extra still needs a look. Tests should send Menu and Back while the current id is null and expect no exception, and should confirm Back still closes the search panel on the news box.